In the bottom date picker, tapping the "now" button does not always move the day wheel to today. When the current month has the same number of days as the month already on screen, but a different day is selected, the wheel stays on the old day. The picker's date becomes today, yet the wheel shows something else, and later day turns start from the wrong place. Tapping "now" should always put the day wheel on today, so that scrolling the days afterwards and confirming gives the expected date.

In BottomDatePicker, when a new calendar is applied, the day wheel is only rebuilt when the month length changes. In that branch a new adapter is set, the wheel is put on `cal.get(Calendar.DAY_OF_MONTH) - 1`, and the changing listener is added again. When the month length stays the same, nothing touches the day wheel, but `selectCal` is still set to the new calendar. The "now" button goes through this path. So if the month length does not change, the wheel keeps showing the old day while `selectCal` holds today's date, and the two drift apart.

I want a second branch for the case where the day of month differs but the length does not. There I only move the wheel, because the adapter is already right and rebuilding it would be wasted work. I detach the listener before calling `setCurrentItem` and attach it afterwards. Otherwise the wheel's change callback would probably feed back into `selectCal` while I am still setting it. This is the same bracketing the rebuild branch uses. If the day is unchanged, there is nothing to do.

The test should first move the day wheel to some other index, using the day of month modulo 28 so it stays valid in any month and is never today's index. Then it clicks `btn_now` and asserts that the wheel sits on today minus one. After that it turns the wheel to index 0, confirms, and checks that the listener reports the current year, the current month, and day 1. That pins down that later day turns start from the corrected state.